A chart series keeps its layers typed as the same class used for single data points, even though a layer is really a path segment holding a set of values. Point-level and layer-level operations get mixed up, and renderers and helpers have to cast layers to the wrong type. Layers should be typed and used as path segments everywhere they are stored, copied or drawn.

Right now DataSeries2 treats every entry in getLayers() as a DataPoint. addLayer takes one, getFirstLayer casts to one, the values pass calls getWorkingData and getSourceData on each, and the copy path calls copy() and then setSeries(series) on each. But DataPoint is also what SeriesHolder.getPoint(i) hands back for a single value with getKind and getValue, so one type is serving two unrelated roles. I want the layer list to hold PathSegment. Its resolveValues gives the working SeriesHolder, getValues gives the source, and setChart attaches a copied layer to the new series. Keeping DataPoint and adding a few methods to it would only deepen the confusion.

The logic stays the same. Layers whose source values are not of type 2 are still skipped, and getFirstLayer still reads index 0 with no guard, so an empty list behaves as it does now. Anything else that casts layers has to move to the new type along with this class: TextMetrics.computeTotals, PolygonPathWriter.render and the GeoPathRenderer field and constructor. Any remaining callers still need a check. A test should confirm that copying a series gives copied layers attached to the new series, and that computeTotals returns the same totals as before.